In game type 5, the countdown in the game loop can race with a player's tap. A tap also releases the drop and resets the clock, so the two can clash and cause a double release, a lost timer reset or a grid changed mid-update. The timer tick and its auto-release should not interleave with touch handling.

In the run loop for m_iGameType 5, I subtract dElapsed from m_dCurrentTime. When it reaches zero or below I clamp it to 0, and if oAttributes.mNumDrops >= m_iDropsDone I call TriggerDropRelease(false). This runs on the game thread with no lock. A tap on the UI thread probably also triggers a release, resets m_dCurrentTime and changes the grid. If the tap lands between my decrement and my check, I can release on a clock that was just reset, or my clamp can overwrite the reset. Touch handling seems to already work under m_SurfaceHolder, though that still needs a look to confirm.

So I wrap the decrement, the expiry check and the auto-release in synchronized(m_SurfaceHolder). Using the lock that already exists avoids adding a new one and the risk of deadlock. The else branch for other game types stays unlocked. A test should fire a tap at the moment the timer expires and check that exactly one release happens and the clock ends reset.